Fragments and adapters pass arguments and extras through Bundles using bare string literals such as "coupon" and "control_brightness". The writer and reader of each key can drift apart without notice. Each key should be declared once, and both sides should share that declaration.

CouponFragment reads its arguments with args.getParcelable("coupon") and args.getBoolean("control_brightness"). The code that writes them, probably CouponPageAdapter, has to spell those strings identically. A typo on either side compiles fine, and at runtime it just gives null or false, which is hard to trace. The same pattern appears in WebCouponFragment, MenuItemFragment, MenuCategoryFragment, MenuPageAdapter and ProviderFragment.

I'll switch the reads to constants on the class that puts the values into the Bundle, here CouponPageAdapter.ARG_COUPON and ARG_CONTROL_BRIGHTNESS. That means CouponFragment has to import the adapter. I put the key on the writer because WebCouponFragment reads the same coupon key and needs one shared definition. The constant values have to match the old literals exactly, and the adapter has to write with the same constants, which I still need to confirm. A test should build the adapter's fragment and check that the coupon and the brightness flag both come through as set.